The avatar creation screen no longer builds against the shared code it depends on. The view contract, the base activity's presenter hook, the feedback chat helper, the category autocomplete widget, the avatar phone lookup, the creation use case callback and the phone input model have all been reshaped elsewhere, and this activity still uses their old forms. I want it to compile again and behave as before: the same intent extras feed the same values, the OTP path still finishes creating the avatar, and the new-category request still reaches the business support feedback group.

Right now `CreateAvatarActivity` implements `CreateAvatarView` through Kotlin property overrides: `currentTab`, `selectedItems`, `categoryName`, `avatarId` and `avatarTitle`. Each one reads an intent extra on every access. The view contract now declares these as getter functions, and the name-like one is now `getAvatarName` rather than `categoryName`. That looks like a contract written or reshaped in Java, so a Kotlin property override no longer matches. I switch each one to an explicit function override. Each keeps reading the same extra it reads today: "tab_type", "affiliated_categories", "category", "community_id" and "avatar_id". The crossed mapping stays as it is, with the id coming from "community_id" and the title from "avatar_id", and the comments that document it stay accurate. `updateAvatar` uses the id, so it now has to call `getAvatarId()!!`.

The same mismatch appears in several other places, and I follow whatever the other code now expects. The base activity hook is `getPresenter(): BasePresenter<*>`, not `providePresenter(): BasePresenter`; the sibling activities make the same move. `onCategorySelected` now receives a nullable `String`. Today the cursor placement relies on the category's length, so I keep that assumption with `category!!`. The autocomplete text view lives under the features_v2 avatarcreation package, next to its adapter. In the OTP result branch, the avatar exposes `getPhonesByType` instead of `getPhoneInfo`, and the presenter's inner callback class is now `AvatarCreationObserver`, not `ResultCallback`. The flow itself stays the same: take the first primary phone, stamp it with the presenter's `numberType`, then run the creation use case.

I could have added compatibility shims on the other side to keep the old names alive. That would split the codebase across two vocabularies, and the neighbouring activities are already moving to the new ones. For the feedback message, `FeedbackConstants.MESSAGE_REPLY_CHANNEL_NAME` no longer exists. I pass `FeedbackChatGroup.groupId` as the last argument of `sendGroupMessage` instead. I should check that this value means the same thing to the chat layer as the old constant, because it is probably a group id rather than a channel name. The hard-coded ids and the "Feedback" and "Business Support" labels stay as they are.

The phone input's parsed number no longer offers `number` in the way this code uses it. I read `nationalNumber` instead, so `getPhoneNumberDigits` still yields the national digits without the country code. `getPhoneCountryCode` supplies the country code separately. I need to confirm that `nationalNumber` produces the same string after `append` as the old field did. It probably does for ordinary numbers, but a leading zero or an extension could behave differently.

The two `when` blocks over `Tab` that set up the layout only handle some tabs. With the current compiler and enum setup, a non-exhaustive `when` is flagged, so I add an empty `else` branch to each. Other tabs still fall through without doing anything, exactly as they do now.

Tests should cover the following. Each getter returns the extra it is documented to read, and `getCurrentTab` throws when "tab_type" is missing. `getPhoneNumberDigits` returns only the national digits. `onCategorySelected` sets the text, closes the dropdown and puts the cursor at the end. `showSuccess` sends the message with the feedback group id and falls back to "this" when the id is null. Finally, an OTP success result runs avatar creation with the chosen number type.